When a dialog test fails its event assertion ("Mark played" should post a dashboard reload), the failure message prints `events.toString()`. That tells nobody which events actually arrived. The message should list the events the recorder captured, so a failure shows at once what was posted instead. The long per-class import blocks in these dialog tests should also be collapsed into wildcard imports to keep the headers short and consistent across the test files.

In the "Mark played" test, the assertion about `EventType.DASHBOARD_RELOAD` with id -1 passes `events.toString()` as its failure message. The event recorder probably has no useful `toString`, so a red test prints an object identity rather than the events received. The recorder keeps what it captured in a `seen` collection, and that is what a reader needs. Using `events.seen.toString()` prints the captured events directly. I prefer this to overriding `toString` on the recorder because the sibling tests (CustomDialogsTest's `NAVIGATION_ADD` check) are moving to the same form, and this keeps the message tied to the data that `has` inspects. I still need to check that `seen` is reachable from this package. I also need to check that its element type prints something readable, such as type plus id.

While I'm in the file, I'm collapsing the imports to wildcards: `org.junit.Assert.*`, `android.content.*`, `org.junit.*`, `org.robolectric.*`, `app.model.*`, `app.view.*`, `support.*`. The other dialog and info tests get the same treatment. Explicit imports like `java.io.File`, `java.nio.file.Files`, `java.util.Arrays`, `DownloadController`, `DashboardDAO` and `InfoActivity` stay. I have to make sure no wildcard brings in a simple-name clash, for example between `app.view` and `support`, or within `org.robolectric`. The test's behaviour does not change. It should still fail only when no dashboard reload event is recorded, and its message should now show the events that were recorded.